The video-recording web module still targets the old web module package and API. The bridge library it depends on has moved to a new package and renamed its module-name method, its entry-point method and its JSON result factories. As a result, this module no longer compiles against the library. It needs to be brought in line with the current bridge API while keeping its behaviour unchanged: it should still open the recording screen and return the compressed video URI or an error message.

VideoRecordForResultModule extends BaseWebModule and imports it and JsonResult from the webmodule package. It overrides getName to return "recordForResult". Its entry point is startRecording, which casts getContext to an Activity. When that result is null it sends JsonResult.fail("request failed"). The activity-result path sends JsonResult.success with a VideoRecordResult wrapping the compressed file URI, or JsonResult.fail on failure. The bridge library now lives in webbridge. It expects getModuleName and onBridgeCalled as the overridable hooks and exposes successWithData and errorWithMessage as the result factories. So the imports, overrides and factory calls here all point at names that no longer line up.

The plan is a mechanical rename rather than an adapter layer. A shim would just keep the stale names alive. The module name string, the log lines, the Activity cast and the error texts stay the same, so callers see no difference. The existing comment already warns that the cast throws if the context is not an Activity, and I am not changing that. Other modules that extend BaseWebModule probably need the same rename, which still needs a look. A test should check that getModuleName returns "recordForResult", that a missing Activity yields an error result with "request failed", and that a successful recording yields a success result carrying the URI.